On the partner-promise screen, cancelling the customer edit dialog should leave the customer list alone. Today nothing checks this. The list should keep the same entries, and the submitted customer info should still carry the original name. That way a dismissed edit never quietly changes or drops a customer.

The existing tests in this class cover confirming edits and storing the contract under "1 合伙人承诺书". None of them covers the cancel path of the customer dialog. I want a regression test for it. It opens the promise screen through promiseScreen("1"), gets the first customer's dialog with customerDialog(promise, 0), and clicks its R.id.no button. The test then checks two things. The lv_sendtel ListView still reports a count of 2. The payload from submit(promise), read through customers(..., "CustomerInfoInitBean"), still names the first customer "赵敏".

Checking both the visible list and the submitted bean matters. A cancel could leave the adapter looking right while the backing data is already changed, or the other way round. The count of 2 probably depends on fixture data I should look at again before relying on it. The only new import is ListView, for the cast. No production code changes here, and if the test fails, that is the bug to go after next.